Two places in MsgService turn a stored message-type name back into its MsgType constant: getMsgById, and the loop that rebuilds the message list. Each has its own copy of the same try/catch lookup, which treats an unknown or null name as no type. I want one shared lookup so both paths stay consistent and are easier to read. Behaviour must not change: an unrecognised type still gives null from getMsgById and is still skipped in the list.

Both getMsgById and the list-building loop read model.getMsgType() and call MsgType.valueOf inside a try that catches RuntimeException. That catch covers IllegalArgumentException for an unknown name and NullPointerException for a null one. On failure each leaves msgTypeEnum null, and its caller checks for null: getMsgById returns null, and the loop continues to the next row. The duplicated code is the only problem. I will move it into a private helper that takes the type string and returns the constant, or null when the lookup throws. Both call sites then become one line and keep their existing null checks. I keep catching RuntimeException, not a narrower exception, so the null-name case still maps to null and does not escape.

One thing is left unguarded. In getMsgById, queryById could return null, and calling getMsgType on it would throw both before and after this change. I leave that alone and note it as a possible follow-up. A test should check three cases on both paths: a valid name resolves to its constant, an unknown name is dropped, and a null name is dropped.